When the viewer settings dialog is opened without a viewer settings argument, its settings stay null and the widgets just show their layout defaults. The dialog should fall back to the viewer's real defaults, free orbit with walkthrough off, so it behaves predictably.

In onCreateDialog, ViewerSettingsDialog reads "ARGS_VIEWER_SETTINGS" from the arguments when it is present. Otherwise it only builds a message string that says the dialog should be created with the settings object, and it leaves `settings` null. Whatever later reads `settings` either has to null-check it or risks a crash. The widgets then show layout defaults, which may not match what the viewer actually uses. The simplest fix is to assign a default ViewerSettings in that else branch, built with OrbitMode.FREE and WalkthroughMode.WALKTHROUGH_OFF. I prefer this to throwing on a missing argument, because a misconfigured caller should still get a working dialog.

The unused `msg` string stays as it is. The comment needs to say what the fallback now is. Null arguments and arguments without the key both land in this branch, so both are covered. A test should open the dialog with no arguments and check that `settings` is non-null with free orbit and walkthrough off.